Two problems in the community item fragment. Calling the receiver registration again leaves the old broadcast receiver registered, so it leaks and posts arrive twice. The one-time refetch on resume after an empty page also ignores whether this is the user's own feed. Both should be fixed.

Right now registerReceiver2 just builds a new CommunityItemTalkReceiver, stores it in messageReceiver and registers it. The field comment says it is kept so onDestroy can unregister it. But if this method runs again on the same fragment, the earlier receiver is overwritten without being unregistered. It stays attached to the activity, onDestroy can no longer reach it, and FABU_TALK broadcasts are probably handled twice. The fix I want is to unregister the existing receiver through getActivity() before making a new one. I prefer this to skipping re-registration, because rebuilding keeps the receiver bound to the current fragment state.

Separately, the reloadOnResume branch refetches the same page once but always passes false as the third argument to fetchRecordsByTime. Other call sites probably pass userId == categoryId to mark the user's own category. I'll match that so the reload uses the same mode as the first load.

A test should register twice and check that a single broadcast is handled once. It should also check that resuming with reloadOnResume set on the user's own category passes true.